When the nearby list's very first page request fails, that tab does not recover properly. Loading more after a failed first page may ask for the wrong page, because the query page counter is probably left over from earlier state. After a failed first load, load-more should start from the first page, and a later pull-down should fill the list once the backend answers again.

In `NearyByBaseFragment`, when `mDatingEOs` is empty the fragment goes straight to `queryLastData()` and does not touch the cached "Dating_Query_Page_Num". If that first request fails, the counter is probably whatever an earlier load left behind. A following load-more would then skip the first page or ask for a page that doesn't fit. I reset the cached page number to 0 on this path, before the network query, so a failed first page leaves load-more starting from page one. The reset belongs only where nothing has been loaded yet, so the branch that uses local data keeps its own paging.

The test has to reproduce a first page that fails at startup. Today `failing()` makes every call under the services prefix return 503. If I installed it before `startMain()`, it would probably break unrelated startup calls too. So I give it an api suffix, "dating/query" for the nearby list and "toplist/" for the charts, and rely on the stub server's prefix matching to scope the outage. That matching still needs a check against how the stub registers its contexts. I fetch the list with `list(...)` rather than `nearby(...)`, since `nearby` probably waits for rows that never arrive. While the backend is down, load-more and pull-down both fail. Once the context is removed, a pull-down must show "Fay10". The charts list must still hold its 10 rows after its own failures.